The setters in AppEnvironment use awkward parameter names like instance2, sessionId2, appId2 and appChannel2. These names are unclear and make the API harder to read in IDE hints and docs. Rename them to meaningful names without changing behavior.

At present, setInstance assigns a parameter called instance2 to the static instance field. setSessionId, setAppId and setAppChannel take sessionId2, appId2 and appChannel2 and store them in the matching fields through this. The numeric suffix is unclear and adds nothing. It probably exists only to avoid shadowing the field names. Because these setters already qualify the fields with this, shadowing is harmless, so the parameters can simply take the field names.

setInstance is static, so this does not apply there. Naming its parameter instance would shadow the static field, so the plain assignment would only reassign the parameter to itself. I name it environment instead, and the plain assignment to instance stays correct. setServerUrl already uses a clean parameter name, url, so it stays as it is.

Parameter names are not part of Java call sites, so no callers need to change. Behavior is unchanged. A simple test can set each value and read it back through the getters to confirm the assignments still land on the fields.